On the cards screen, pulling to refresh twice quickly, or rotating the screen while balances are still loading, can show the wrong list. A reply from an earlier load can still arrive and be added next to the fresh results. A reply can also arrive after the fragment's view is gone and act on views that no longer belong to the screen. The list should only ever show the cards from the most recent load, each card once. The Realm instances opened to read or delete cards should also be closed when the work is done, not left open.

Right now startView and the refresh path both clear mCards, read databaseCards from a Realm instance, and call getTransactions for each card. Each onSuccess adds its Card to mCards and shows the list once the count matches. Nothing ties a reply to the load that asked for it. If a second refresh starts before the first one's replies come back, mCards is cleared and then filled by both rounds, so the list shows duplicates. After a rotation, callbacks from the old fragment still run against a view that has been torn down. onFailure has the same problem and can show the error layout for a load that has already been replaced.

I'll keep an int generation counter in the fragment. Both load paths bump it, and each getTransactions call captures its current value. onSuccess and onFailure return early when the captured value no longer matches. onDestroyView also bumps the counter, so every reply still on its way to a dead view gets dropped. Cancelling the requests would be the other option, but AppServices offers no handle for that in what I call. A counter works whatever the network layer does and costs one field. The Realm instances in startView and the refresh path are opened and never closed, so I'll close them once databaseCards has been read. This assumes Database.getCards copies the data out and does not return live results; that still needs a check. CardDetailsActivity has the same leak after removeCard and gets the same close.

The tests should pin down two things. Two refreshes in a row must end with exactly one row for one stored card, even after the looper has run long enough for late replies to land. Recreating the activity mid-load must still list the card on the new screen, exactly once.